The data classes and the camera callback adapter call Kotlin runtime helpers through odd, unclear names such as fa.h_2 with methods f and a. They should use the standard Kotlin runtime names so the code is readable and builds against the real Kotlin stdlib.

SessionWithRuns checks its session argument for null in the constructor with h_2.f(session, "session"). Its equals compares session and runs with h_2.a. From the call sites, f is probably a non-null parameter check and a is probably a null-safe equality test. Those meanings are only guesses, and nobody can tell them from the names. The same helper shows up in RunWithTimes, Run, Session and Time. The camera's UnitCallbackAdapter imports Function0, Function1, Intrinsics, Lambda and Unit from short packages and calls callback.e(). I am mapping every use to the standard Kotlin names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.jvm.functions, kotlin.Unit, and invoke().

I could add a small local helper instead, but that would keep a private alias for something the Kotlin stdlib already provides. This change should leave behaviour the same. A null session should still fail with the parameter name "session", equality should still be null-safe on both fields, and a runs list that is null on both sides should still count as equal. Tests should pin down equals and hashCode consistency and the exception thrown for a null constructor argument. Any remaining references to fa.h_2 elsewhere still need a look.